The promotion screen can crash or misbehave around its category lists. Loading more goods can index into the second-level category list past its end, for example when it is empty or shorter than the left selection. A first-level category that returns no second-level entries crashes the screen, and the pull-to-refresh indicator never stops. After the top tab is reset to the first tab, the left list keeps a stale selection from the previous tab. Across paged loads, group headers are tracked from the wrong item, so headers repeat or go missing. All of these should behave correctly.

In `onLoadMore`, `pageIndex` is incremented and then only `goodsClass1List.size() > 0` is checked before calling `goodsClass2List.get(leftAdapter.getSelectedPosition())`. The comment even admits the check is on the wrong list. If the second-level list is empty, or smaller than the selected left position, this throws. I will guard on both lists, requiring `goodsClass2List.size()` to exceed the selected position. In the else branch the page counter has already been bumped for a load that never happens, so I will decrement it back before closing the indicators. That keeps the next real load on the correct page.

When the first-level categories arrive, `topAdapter` is forced to position 0. For ids -1 and -2 `loadClass2Goods` is called with `true`, which resets the left selection to 0. For other ids it is called with `false`, which keeps whatever `leftAdapter` had selected before. The tab has just been reset, so that old position belongs to a different list and may be out of range. I will pass `true` in both branches. I am not restructuring the if/else, because the `llSort` visibility still differs between the two. Inside the second-level callback, even with position 0, `goodsClass2List.get(...)` fails on an empty list. So after the optional reset, I will return early when the list is empty, finishing the refresh on `srlCommodityPromotion` first so the spinner does not hang.

The header logic on appended pages clears `sellTypes` and then seeds it with the first new item's sellType. That set is meant to represent the group the list currently ends in, so the next page can tell whether its first item continues that group. After appending, the tail of `goodsList` is this page's last item, so I will seed with `getListData().get(size - 1).getSellType()` and update the comment to match. A page with several groups would otherwise make the next page compare against a stale group. This only holds if that page's headers were assigned consistently, which probably still needs a look in the surrounding code.

Tests should cover these cases:
- Load-more with an empty second-level list does not crash and leaves `pageIndex` unchanged.
- Switching to a normal first-level category selects left position 0.
- An empty second-level response finishes the refresh without an exception.
- Two pages whose group boundary falls after the first page's last item show exactly one header for the continued group.